The text-to-speech tests open the speech page by building it directly from a hand-made intent: page number 4 and, for editing, a bundle of title, text, id and an update flag. That bypasses the path a user actually takes: the editor's Music button, the picker's speech tab, its create-new button or a tap on a saved row. If the editor, the picker or the speech tab stop passing the right extras, session or folders, these tests still pass. The tests should reach the speech page the way a user does, so that a broken hand-off fails them.

Right now the test class has an `open(Bundle)` helper. It builds an intent for `ObBaseAudioActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 4 and an optional `"bundle"` extra, then sets it up through an `ActivityController`. The edit half of `savesTextThenUpdatesIt` fills that bundle itself with `TTS_FILE_TITLE`, `TTS_FILE_DATA`, `TTS_FILE_ID` and `TTS_FILE_UPDATE` = 1. So the test encodes its own idea of what `SpeechListFragment` sends. Its comment even says "as SpeechListFragment opens it", yet it never runs that fragment. Anything the editor or picker is meant to supply never enters the picture.

The other audio tests (server music, device music, the recordings adapter) are moving the same way. They open the picker from `CardEditorFragmentTest.openEditor()` through a shared opener in `Fixtures`. That opener clicks `btnEditorMusic`, checks that the started request is 44444, and builds `ObAudioPickerMainActivity` from that very intent. I'll reuse that opener here instead of writing another direct launch. Building the picker with no intent would drop the editor's session and folders, which is the reason for the change.

From the picker I switch `viewPager` to `textToSpeechTabIndex`, idle the looper, and take the `SpeechListFragment` from `tabAdapter.fragments`. Clicking `createNewTtsButton` should start the speech page for a result. I read it back with `getNextStartedActivityForResult()` on the tab's activity and build `ObBaseAudioActivity` from that intent. That way the page number and extras come from production code. The storage and media permissions are granted inside the tab helper, because both tests now go through the picker. Before, only the add-speech test granted them.

Reaching the edit path takes more care. After the text is saved, I press the Music button again on the same editor (`editorController.get()`), so the new picker's speech tab lists the saved entry. A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure it and lay it out into a fixed box before calling `findViewHolderForAdapterPosition(0)`. Then I click that `SpeechViewHolder`'s `cardView` and capture the intent that click starts. If the row builds its extras wrongly, the edit page's text field won't hold "Hello there". That is exactly what the test should catch.

Each test now leaves an editor (and pickers) alive, so I add an `@After` that calls `CardEditorFragmentTest`'s `closeEditor()`, as the other classes do. That keeps state from leaking between tests. The `Bundle` and `ActivityController` imports go away. `After`, `ObAudioPickerMainActivity` and `EditorActivity` come in.

The assertions stay the same. After saving, there is one entry titled "Greeting" with data "Hello there". The edit page opens with "Hello there" and saves "Hello again" as an update. The add-speech test still has to come back with an mp3 under result 44444. The opener also pins that the Music button uses request 44444. What changes is that each step from the editor onward is a real click, so a regression in how the editor, picker or speech tab hand off now fails these tests.